When the external controller override has no host, like ":9091", mihomo listens on every address, but the app uses that same string to reach the core's API, so it has no host to connect to. The core should keep the override exactly as written, and the app should reach it on this device.

Today the root start path takes `controller(override)` and uses that one value twice. It writes it into the run config's external-controller, and it also uses it as the address the app dials. The VPN runtime does the same through `ProxyController.controller`. That works for "127.0.0.1:9091". A host-less ":9091" is different: mihomo reads it as listening on all interfaces, but a client cannot connect to it.

I'll split the value in two. The listen string goes into `runConfig` untouched, so the user's choice of binding is kept. A separate dial address goes to the client, with "127.0.0.1" in front when the string starts with ":" and passed through otherwise. I'm not rewriting the config to 127.0.0.1, because that would quietly narrow what the user asked for. Both start paths need the split.

A test should set ":9091" and check two things: the run config's external-controller stays ":9091", and the running status reports "127.0.0.1:9091" with the secret.